Tasks launched under a tag in the coroutines presenter misbehave in two ways. When a task finishes, it frees its tag even if a newer task has since taken that tag. Tasks also keep running after the presenter is destroyed. A finished task should release only its own tag, and destroying the presenter should stop every running task.

Right now the launched coroutine calls clearTask(tag) just before onError, and that removes whatever scope sits under the tag. If a second task with the same tag starts while the first is still running, addTask puts the new scope in place. When the first task then finishes, it probably cancels and drops the newer task's scope. My fix is to remove the entry only when it still maps to this task's own scope, using coroutineScopes.remove(tag, scope), and to cancel that scope only then. To do this the coroutine needs a reference to its scope, so I wrap the launch in run and refer to it as this@run. Freeing the tag before onError still lets onError start a follow-up task under the same tag.

Separately, I override destroy so that after super.destroy() it calls clearTask on every tag in coroutineScopes. That way no task outlives the presenter. I need to check whether clearTask changes the map while keys is being iterated. If it does, I should iterate over a copy.

Tests should cover three cases. An older task finishing must leave a newer task under the same tag running. onError must still be able to reuse the tag. destroy must cancel the tasks that are still pending.